In the filter adapter, several local variables have names that don't say what they hold. The two image-sizing helpers compute a per-item width and height in variables called `width2` and `height2`. The bind code stores the first two characters of the folder name in `dateTemp`, even though it is a label prefix and not a date. Anyone reading or reviewing these blocks has to work out what each value means. Please give these locals descriptive names. Behaviour, sizing results and displayed text must stay exactly the same.

Two sizing blocks compute the same pair of values. One is under the comment about width being (width - 40dp) / 6. The other is the one that also calls `setParam` on an `imageView`. Each block computes the width as the screen width minus 40dp, divided by 6, stored in `width2`. It computes the height as that same quantity divided by `ratioImage`, stored in `height2`. The layout width is `width2` when the item is not the first one. For the first item (`isNumberOne`) it is `width2` plus 10dp. The layout height is always `height2`. In the second block, `width2` and `height2` are also passed to `setParam`. The bind method takes `item.nameFolder.substring(0, 2)` into `dateTemp` and sets the text view to that plus `item.positionImage`.

The only problem is naming. The "2" suffix hints at a second copy of something that doesn't exist. `dateTemp` suggests a date, which misleads anyone reading the label logic. I'm renaming the sizing pair to `widthImg` and `heightImg`, since they are the image cell dimensions. I'm renaming `dateTemp` to `title`, since it is the text prefix of the label. I thought about folding the two duplicated sizing blocks into one shared helper. The duplication is obvious, but that would change structure, and the task is only to make the existing code readable. I keep the scope to renames so the behaviour is trivially the same.

Every use has to change consistently. In both blocks that means the two declarations, both branches of the `isNumberOne` assignment and the height assignment, plus, in the second block only, the `setParam` call with its `.toDouble()` conversion. In the bind method it is the declaration and the concatenation. One comment in the second block names the unwidened width by the old variable name, so it needs updating to match. Otherwise it would point at a name that no longer exists. All of these are locals inside function bodies, so no other file can reference them. `title` is a new local name in bind. I should check it doesn't shadow a property that code later in the method relies on. From the lines shown, only `updateTitle(item.nameFolder)` is nearby, and it doesn't read a `title` variable.

There is no behaviour to test beyond what already exists. At most, a test could pin that for 1080 px at 480 dpi each non-first cell is 160 px, and the first is 190 px wide. Another could check that a folder name starting "ab" with position 3 renders "ab3". Both should pass unchanged after the rename.